The column-level hooks that sheet classes implement carry misleading names. The one that drops per-column data after a column is deleted suggests row clearing, and the one that runs on column insertion is vaguely named. They should be renamed consistently so readers and implementers aren't misled about what each hook does.

In SheetWriter, `clearRowInfo(int firstRow)` loops over `comments` and drops notes in the column given by its argument, using i-- to revisit the slot the next note moves into. Its name and parameter both say "row", yet ExcelSheetBase calls it with `columnIndex` after deleting a column. `shiftColumnInfo` is the hook called after a column insertion, and it adjusts notes whose `column >= newColumnIndex`. The row-side abstract hooks already use the `...RowEntries` style, such as `insertRowEntries`, so I'll rename these two to `removeColumnEntries` and `insertColumnEntries`. I'll leave their behaviour alone.

Both are abstract in ExcelSheetBase, so the abstract declarations, the two call sites there, and the empty overrides in XlsxSheet all have to change together. Otherwise the code won't compile, or a stale method would silently stop overriding the abstract one. XlsxWorkbook comments that mention `clearRowInfo` also need a look, since they probably mean `writeSheetData`. The `firstRow` parameter name in SheetWriter is still misleading and is worth fixing separately. Existing column delete and insert tests on sheets with notes should keep passing unchanged.